The barcode capture screen leaks resources. The beep MediaPlayer is never released when the activity is destroyed, or when preparing it fails. Each time the manual-input dialog opens, a new Timer thread is created for the delayed autofocus, and that thread keeps living. Repeated use should not pile up players or threads.

At present onDestroy only shuts down inactivityTimer, so the MediaPlayer built for the beep keeps its native resources after the activity is gone. In the beep setup, a failed prepare() sets mediaPlayer to null without calling release(), which drops an allocated player. I fix both places the same way: release, then null. In onDestroy I check for null first, because the beep setup can leave no player at all.

The manual-input click handler creates a new Timer, schedules AutoFocusTask once after 500 ms, and never cancels it. A java.util.Timer holds a thread open until cancel() is called, so every open of the dialog leaves one behind. I could keep the Timer as a field and cancel it in onDestroy. A one-shot wrapper is more local: it runs the task and then cancels its own timer in a finally block, so the thread ends even if AutoFocusTask throws. Calling cancel() from inside the timer's own task is allowed. A test should open the dialog many times and check that the thread count does not grow. It should also check that destroying the activity releases the player.